On the settings screen, tapping Save with an FTP port that is blank or not a number makes the save fail hard instead of rejecting the input. It should act like an empty host does: show the toast "请输入ftp服务器端口" and store nothing.

Today the Save handler in SettingActivity calls Integer.parseInt on the trimmed FTP port text before any checks run. A blank or non-numeric value throws NumberFormatException, which probably crashes the activity. The empty-host checks that follow never get a chance to run. I wrap that parse and, when it throws, show "请输入ftp服务器端口" and return before anything is written. That matches how each empty host already returns after its own toast. I could have validated the text by hand instead, but that duplicates what parseInt already decides. Because the parse runs first, a bad port now wins over an empty host. That is fine here, since the test changes only one field per round. I also update the comment so it says the checks stop at a non-numeric port as well.

In the test, I extend emptyHost to a fourth case. It sets etFTPPort to " " and expects the port toast. It resets the defaults first, like the host cases, and reuses the existing assertion that nothing is stored.